The video screen and its neighbours carry names that say the wrong thing. The player controller's accessor for the current player reads as if it returned a view. The screen-tracking helper offers three aliases for one check, one of them ("shouldSkipTracking") named as if it decided policy. The factory and playback helpers have vague names. Inside the video fragment, locals and parameters are called "o", "data" and "flag". I want these renamed to say what they hold, with playback, tracking and logging behaviour left exactly as it is, so the code can be read without guessing.

In MainVideoFragment, onResume logs "VideoFull" only when ScreenTracker.shouldSkipTracking returns false. That call just forwards to isLogged, and isLogged marks the fragment logged on its first call, so the screen is logged once. isTracked is another alias of the same check. I'll drop both aliases and have every caller use isLogged directly. The negation stays as it is, so the log still fires only the first time. StationsFragment uses isTracked and needs the same switch. The other ScreenTracker helpers get explicit names: factory becomes infoViewModelFactory, defaultFactory becomes stationsViewModelFactory, and playbackController becomes videoPlayback. VideoPlayback's self-returning playbackTracker goes away, and its callers are updated.

PlayerController.playerView returns a Player?, not a view. That misleads readers at the lines that assign it to binding.videoView.player, so I'll rename it currentPlayer. It is assigned in onViewCreated and again after each start in the playback scheduling code, because onDestroyView detaches it. The same rename is needed in HomeWithVideoFragment. Other callers probably exist in files I haven't opened yet, so the whole project needs a search before the build.

Within the fragment, onRadioChanged's parameter becomes radio, and the source variable o becomes source. The when block keeps its ordering: exact stream first, then the radio's selected stream, then streamUrl, with a null result starting nothing. The type dispatch to playStream or playUrl stays the same too. The PlaybackListener override's first parameter becomes playWhenReady. I'll check that the interface declares the same name, since Kotlin warns about mismatched override parameter names and named arguments would break. Nothing here should change behaviour. Tests should confirm that screen logging still happens exactly once per fragment. They should also confirm that a String source plays through playUrl, a StreamItem through playStream, and that the video view receives the player after start.